The class-name cache in the `cache` package relies on our own `platform.GlobalRegistry` shim to build its map and to resolve a class's full name. Koin already exposes platform helpers for both of these. The cache should use Koin's helpers so the library stops carrying its own platform layer. `getFullName` must keep returning the same fully qualified names, for example `java.lang.String`.

Today the cache is a top-level `MutableMap<KClass<*>, String>` created by `GlobalRegistry.createMap()`. `getFullName` reads it, and on a miss `saveCache` calls `GlobalRegistry.getClassName(this)`, stores the result and returns it. The only reason the file depends on `platform.GlobalRegistry` is those two calls. Koin's `KoinPlatformTools` offers `safeHashMap()` and `getClassName(KClass)`, and they appear to do the same jobs. I'll swap the import and both call sites. The public shape of `getFullName` and `saveCache` stays as it is, and so does the cache-on-miss behaviour.

Two points need care. First, `safeHashMap` should give a map that tolerates concurrent access the way the old map presumably did, so I'll check it on each target. Second, `getClassName` must produce the same fully qualified form. Other users of `GlobalRegistry` probably need the same switch before the shim can go, which still needs a look. A test should assert `String::class.getFullName()` returns "java.lang.String".